The follow-button helper's rendering entry point is getting a clearer name, part of a wider renaming pass across the app. The user home screen still calls the old name, so it breaks or drifts. It should use the new name, and the follow button should look and behave exactly as before.

UserHomeActivity calls FollowButtonHelper.render from three places. The first is when it sets up the header for someone else's profile, where the button is made visible and drawn from the current UserRelation. The other two are in toggleFollow: once straight away, marked as the first UI refresh point, and again inside the followHelper.toggle callback once the request settles, marked as the second. The helper's method is being renamed to bindRelation as part of a wider rename pass; other files in the same pass swap ListLoader for ArrayListAdapter and startForResult for open. All three call sites need the new name, or this activity will not compile against the helper.

I keep the arguments and the order of the calls as they are. That includes the refresh before and after the toggle, so the optimistic update and the later correction still both happen. It is worth confirming that bindRelation draws the button the same way render did. A test should check that the button shows the right followed or unfollowed state when the screen first opens, right after a tap, and after the toggle callback returns.